On the hotel page with Yandex as the map for Russia, the hotel's map should open framed on the hotel and its points of interest, all in view at street level. Today it does not reliably open that way. It matters because users should see the hotel's surroundings at once.

In YandexMapInteractor, moveCameraAnimated(bounds, padding) builds a focus ScreenRect from this.padding plus the extra padding. It probably uses the MapView's size to fit the bounds, then moves the map. When the hotel map first opens, this call likely runs before the MapView has been laid out. The width and height are then zero, so the fit gives a wrong camera and the points of interest don't end up in view at a street-level zoom. The fix I'm choosing is to wrap the body in mapView.doOnLayout. It runs at once if the view is already laid out, and otherwise waits for the first layout. That is lighter than pushing a "map ready" signal up to the callers, and later calls on a laid-out view behave as before.

To keep the override's Unit return type, I write it as an expression body equal to doOnLayout and add the androidx.core.view import. The test opens Hotel Volga with RU country code and two POIs, with Yandex as the default Russia map. It taps Map, then waits until the visible MapView has a zoom above 12 and a visible region that contains the hotel and both POIs.